The composable lambda classes in the profile photocard and day-configuration code implement an unclear interface, n_2, and call an unclear helper, g3_2.a. Readers can't tell what either one means. They should use the standard two-argument Kotlin function type and a clearly named changed-flags helper, so the code says what it does.

PhotoPromptGauge implements n_2 and has an invoke that takes a composer and a changed argument. The changed argument is only cast to Integer, so a non-Integer throws. The method then passes a fixed 1 through g3_2.a before calling ProfileRowKt.ChevronRow with fraction and gauge. The behaviour is fine; the names are the problem. n_2 is used as a plain two-argument function, so I'll have the class implement kotlin.jvm.functions.Function2. I'll route the flag call through androidx.compose.runtime.ChangedFlags.updateChangedFlags. Keeping a local alias would just keep the confusion.

Sibling classes such as PhotoPromptRing, PhotoLabelContent, NamedToggleAction and TagAction follow the same pattern, so I'll rename them all at once. Mixing the two names would break consistency. The arguments must not change: the constant 1 here, constants like 196993 elsewhere, and `flags | 1` where that appears. The stale comments still say g3_2.a, so they need a look. A test should check that invoking the class with an Integer still returns Unit and passes the same changed value to ChevronRow.